The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by name, with no change in behavior, so the intent is clear and consistent with sibling playlist managers.

Right now saveStatusPreference and getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 means Context.MODE_PRIVATE, so the behavior is already private. The only problem is that the literal hides that. I'll replace the literal with Context.MODE_PRIVATE at both call sites. That value is 0, so the file, its access mode and the stored KEY_STATUS value all stay exactly as they are. Existing saved statuses are still read back through valueOf the same way. I'll make the same edit in the sibling playlist managers so they all read alike.

Both calls must keep using the same PREFS_NAME so the reader finds what the writer stored, and this edit leaves the names alone. Context needs to be imported, which it probably already is. I still need to check that, and add the import if it is missing. No new test is needed beyond confirming that a saved status round-trips through getStatus, since the constant's value is identical.